The language list screen only works through callbacks and helpers with unclear short names (C, D, A, G, p(), t(), s(), o(), W() and similar) instead of the AndroidX Fragment, AppCompat and RecyclerView API. It should rely on the standard lifecycle and menu callbacks. The other fragments in the app are being moved the same way, so this one has to follow. The action bar title for the app-language and chat-language lists should come from the current locale, not from the list of supported languages. Behaviour should otherwise stay the same: same list loading, home arrow, back navigation, and list refresh on selection.

Right now LanguageListFragment extends a base class called f_2 and overrides C, D, A and G. By their bodies these are the view-creation, view-destruction, create and options-item callbacks. Helpers are reached through p() and t() (activity and context), through d.e_2 and d.a_2 with s(), o() and m(true) (the compat activity and its action bar), and through h_2.e for null checks. D() sets this.P = true by hand instead of calling a super method, and the options handler reads a field this.D as its fragment manager and calls Z() on it. The sibling fragments (CaseListFragment, CaseDetailFragment, SendMessageFragment) are moving to Fragment, onCreate, onCreateView, onDestroyView, setHasOptionsMenu and Intrinsics. If this class stays on f_2 it will not line up with them, and it probably will not even build once those names are gone.

So I map each piece onto its standard counterpart. C becomes onCreateView with the extra Bundle parameter. D becomes onDestroyView calling super.onDestroyView() before clearing viewCache. A becomes onCreate. W() becomes setHasOptionsMenu(true). G becomes onOptionsItemSelected. For the action bar I use AppCompatActivity.getSupportActionBar(), ActionBar.setTitle and setDisplayHomeAsUpEnabled(true). The adapter's g() is really notifyDataSetChanged(), and the Z() call on the manager is popBackStack(). I take the fragment manager from getParentFragmentManager() instead of a raw field. The existing null check on it stays, even though it is now redundant. I would rather keep the structure than change how the code branches in the same pass.

The layout manager needs a closer look. The current code calls p() and throws the result away, then builds LinearLayoutManager(1). I replace both with LinearLayoutManager(getActivity()). That gives a vertical list, which is what the screen shows. The context field on the adapter is still set only when getContext() is non-null.

The title is the one behaviour change. Today both the app-language and chat-language branches pass LocaleHelper.getSupportedLanguages() into getLocalizedResources. That is a list, while the title should follow the single language the user chose. I switch both branches to LocaleHelper.getCurrentLocale() and import LocaleHelper from app.locale, where the other fragments already get it. I need to check that getCurrentLocale exists there with a signature that fits getLocalizedResources. The case-language list keeps whatever title was already there, as the comment says. If no localized resources are found, the title is still set to null.

A few things stay exactly as they are. The home check still compares the item ID with 16908332, and onOptionsItemSelected still returns true for every item. onCreate still loads app languages, chat languages (only when a context exists) or case languages, depending on isAppLanguageList and isChatLanguageList. Both selection callbacks still only refresh the adapter. Something else still needs a look: LanguageListAdapter has to expose the RecyclerView method under its real name, and whatever creates this fragment has to treat it as a plain androidx Fragment.

A test should check that the app-language and chat-language lists each get their own navigation title in the current locale. It should also check that the home-as-up arrow is enabled under an AppCompatActivity, and that the home item pops the back stack while any item returns true. Finally, it should confirm that the options menu is enabled after onCreate, that a selection callback refreshes the adapter, and that tearing down the view clears viewCache without the fragment's lifecycle bookkeeping breaking.